Two parsing and formatting bugs need fixing. First, Fraction.parse mishandles an input like "3 /4": the space before the slash makes it look like a mixed number, so the fraction is misread instead of becoming 3/4. Second, Util.poly corrupts an atom such as a product of two parenthesised factors, "(-x) * (-y)", by stripping parentheses that do not match each other. Both inputs should come through correctly.

In Fraction.parse, when there is a space at index j before the slash at index i, the code treats the text before j as the whole part and the text from j+1 to i as the numerator. For "3 /4" that numerator piece is empty, so the "3" ends up as the whole part with no numerator. I only want the mixed-number branch when something other than whitespace lies between the space and the slash, so I check that s.substring(j,i).trim() is non-empty. A test should pin "3 /4" with mixed=false to ("", "3", "4").

In Util.poly, an atom that starts with ATOM_BEG+PAR_BEG and ends with PAR_END+ATOM_END has its first PAR_BEG and last PAR_END removed. That is wrong when the first paren closes before the end, as in a product of two par() factors. I scan from the first PAR_BEG with a depth counter and strip only if the matching close is the last PAR_END. The test checks that poly leaves atom(par("-x") + " * " + par("-y")) unchanged. Separately, Arith.lcm now divides p by gcd before multiplying by q, so the intermediate product is smaller.